When playback drops and is reconnected, the item's address is resolved again without the quality remembered for the song's source. The song can come back at a different quality than the user chose. Reconnects should keep the remembered quality, as starting a song and stepping through the queue already do.

Today resolveReconnect passes the stored url straight to MainActivity.ApiClient.resolveUrl. PlaybackStartTask2 does more before it resolves. It takes currentSong(). If the song is not local and the url equals PlaybackQueue.getDisplayName(song), it swaps in QualityPrefs.resolveQuality's choice for the source. An address chosen explicitly for this start, or a local file, is left as it is. The reconnect path skips all of that, so after a drop the song reopens at the default quality.

I could copy those three lines into the reconnect runnable, but that would give two copies that drift apart. Instead I'll add a public method on the service that takes the url and returns the address to open. Both places will call it. It runs on the worker thread and can throw IOException, which both callers already catch. A null song falls through to the url unchanged. A test should probably force a reconnect on a song whose source has a remembered quality and check that the reopened address is the remembered one.